Paging through search results breaks or goes quietly wrong in two cases. A filter or model containing characters like "&" or spaces is put raw into the next-page query. And a failed next-page fetch just ends iteration as if the results were complete. Callers should get correctly encoded queries and see fetch failures.

In DarwinParser's paging code, when another page is needed, hasNext bumps RecordsIterator.count and builds pathUrl by concatenating filter and model directly into the query string. A filter like "tuna & co" therefore splits into bogus parameters. The catch block around the next-page fetch and parse prints the stack trace, and control falls through to return false. A network or XML failure then looks exactly like the end of the data, and the caller silently gets a truncated result set. I'll encode filter and model with URLEncoder in UTF-8, the same way the first-page URL in RecordsIterator and the sibling parser need to do it. I leave the numeric start and limit alone.

For the failure path, hasNext can't throw checked exceptions, so I wrap the cause in a RuntimeException. I won't invent a special return value. The trailing return false becomes unreachable and goes away. RecordsIterator.iterator() should fail the same way. Tests should check the raw query for the second page (filter=tuna+%26+co) and should expect a malformed second page to throw from hasNext.